Two public methods in Hud have names that do not say what they do. setScroll does not set any scroll value. It draws the level map with a slide-in animation and a pulse at the selected node. drawHud draws the tiled overlay background. The names should describe that behaviour, so that readers of the state machine code understand the calls. Nothing should change in behaviour.

Right now setScroll(revealCount, selectedIndex) clears GameScreen.frameLimited and works out the map position. While the map slides in, it offsets that position by a slide percentage of the screen size and calls drawHud there. Once the slide is over, it instead draws drawHud at the resting mapX/mapY, then the loading image, then a pulse via GameView.drawPulse. drawHud returns early when GameView.overlayImage is null, so it only ever draws the overlay background. Neither name fits. "setScroll" suggests a state setter, and "drawHud" suggests the whole heads-up display. I'll rename them to drawMap and drawTileBackground. The bodies and signatures stay the same.

Both methods are public, and GameStateMachine calls them in several places. The drawHud calls at (240, 59) in cases 1280 and 1282 have to change, and so do the setScroll calls with 0, -scrollOffset, LevelData.highestUnlocked and levelIndex. The remaining project code probably needs a search for leftover references too. A plain rename is enough here. Keeping deprecated aliases would only keep the confusing names around. A compile check is the real test, plus confirming that the map and background still draw as before.